In the settings test, taps that recreate the activity (theme or font changes) make Robolectric's controller fail with a NullPointerException. Today the test catches that exception and checks its stack trace. The wanted outcome is that such taps just work, without swallowing exceptions. Hiding the failure this way is brittle and could mask real errors.

Right now `press` calls `tap`, and so `Program.tap`. That performs the click and then runs a frame with `idle()`. When the click recreates the activity, Robolectric's `ActivityController` recreates it during that frame. It then asks for the new window's root straight away, but the root only exists after a frame, and Program pauses frames. So `windowFocusChanged` throws a NullPointerException. `press` catches it and lets it go only when stack frame 1 is that controller method. This depends on the exact stack shape and on a host internal, and it still leaves the failing step inside the tap.

A cleaner fix is to not run the frame at all for these taps. I'll give `Program.tap` a `frame` parameter that defaults to true, so every other caller keeps the same behaviour. When it is false, the click is still performed but `idle()` is skipped. Then `press` becomes a call to `program.tap(view, frame = false)`. The enabled and shown checks and the ButterKnife guard reset still run. Whatever assertions follow a press probably have to wait on their own for the recreated activity, and that is worth checking. The settings tests that change theme and font should pass with no exception being caught.